AnimateButton, the door-open button with the zoom, rotate and result animations, loads its layout, icons, backgrounds and label strings by raw integer resource IDs. Nobody can tell from the code which image or text belongs to which state. The numbers also depend on one particular build's ID assignment, so they can silently point at the wrong resource, or at nothing, once resources are added or renumbered. I want every resource reference in this class to use its named resource constant, with no change to the button's behaviour. The same cleanup is going on in other classes of the app.

Right now AnimateButton reaches into the resource table with bare numbers in several places. initViews inflates its layout with 2131493180. The idle path loads drawable 2131624026 and sets text 2131886758. showIdleBackground sets background 2131231140. The loading path loads drawable 2131624036 and sets text 2131886757. showResult loads 2131624037 or 2131624028 and sets background 2131231140 or 2131231139. showResultThenRestart picks string 2131886760 or 2131886759 depending on success.

Some calls in the same class already use named constants: R.id.iv_icon, R.id.tv_lable, R.id.fl_bac, and the R.anim.door_button_* animations. So the class is already half-converted, and the mixture is the real problem. The literals work only as long as the generated R values happen to match them, and they make state-specific logic such as success versus failure icons impossible to review.

The fix is to map each literal to its named resource. I use R.layout.doorvideo_view_animate_button for the inflate call. The drawables are R.mipmap.doorvideo_btn_icon_open_door, doorvideo_loading, doorvideo_success and doorvideo_failure. The strings are R.string.doorvideo_open_door, doorvideo_oepn_door_doing, doorvideo_open_door_success and doorvideo_open_door_failure. The backgrounds are R.drawable.door_animate_button_bg_pressed and door_animate_button_bg_normal.

The pairing inside showResult and showResultThenRestart needs care. The true branch must keep the success icon, the pressed background and the success string, and the false branch must keep the failure equivalents. Two things carry over as they are. The success path and showIdleBackground share the pressed background, which matches both of them using 2131231140 now. The string name doorvideo_oepn_door_doing is misspelled, but it is the existing resource name, so I reference it unchanged rather than renaming the resource. I also leave the deprecated getResources().getDrawable(int) calls alone. Replacing them with ContextCompat is a separate change, and mixing it in would blur a purely referential cleanup.

Another option would be to keep the numbers and add comments naming each resource. That still breaks the moment IDs shift, and nothing would keep the comments honest. Named R constants are checked at compile time, so a wrong or missing name fails the build instead of showing the wrong picture. I still need to confirm that each name I pick resolves to the ID its literal currently points at, which means checking the generated R values or the resource files. The other classes going through the same conversion, the recommend fragment and the dynamic view holders, show the pattern but have no bearing on this file's mapping.

Nothing about the animation flow changes. The listener chains, the 400 ms postDelayed restart and the enabled and disabled toggling all stay exactly as they are. A test should pin down the visible state of the button. After the loading animation starts, the button should be disabled and show the "opening" label. After showResult(true) it should show the success icon, the pressed background and the success text, and after showResult(false) the failure icon, the normal background and the failure text. After the restart it should be enabled again with the open-door label. A build that compiles against R also confirms that every referenced name exists.